Several game fields have misleading names. The MonsterBrain field is called `collider`, the ChapterMenu field is called `actionBar`, the PointMenuScreen field is `camera`, the ParticleSystem field is `colorPalette`, and the MusicPlayer field is `confirmDialog`. Readers get the wrong idea of what each one holds. Each field should be named after what it is, and every user, including the combat tests, should refer to it that way.

The game class holds a `MonsterBrain` in a field named `collider`. Callers use it for `setAction`, `setAnim`, `moveX`, `checkHit` and `takeHit`, so it drives monster behaviour and is not only collision. Its neighbours have the same problem: the `ChapterMenu` is `actionBar`, the `PointMenuScreen` is `camera`, the particle system is `colorPalette`, and the music player is `confirmDialog`. These names point readers the wrong way. I'm naming each field after its type or its role: `monsterBrain`, `chapterMenu`, `pointMenu`, `heroSparks` and `musicPlayer`. I'm not leaving aliases or wrappers behind, because that would keep the confusing names alive. The rename must not change behaviour.

Every reference has to move with its field. That covers Grid's `setAction` loops and `unlockStage`, NpcController's movement and hit code, and the reset path that nulls the fields. In this combat test, the reflective `spawn.invoke` must now receive `c.monsterBrain` as its receiver. The `setAction` calls that put the wolves into action 20 need the same change. Other files probably reference these fields too and still need a look. The existing tests should pass unchanged apart from the renamed references, which shows the rename altered no behaviour.